The share screen, like the settings screen and several presenters, still imports ResultInfo from the health http package and subscribes to HttpUtil requests through an unclear `.b(...)` call. It should use the shared drawbill ResultInfo and the real subscribe method so the project builds against the current library.

In ShareAppActivity the share-content request calls HttpUtil.shareClient("d", userId) and hands a Subscriber to `.b(...)`. That is the same request the settings screen sends. The name `b` is unclear and does not match the rx Observable API. The file also imports ResultInfo from com.dj.health.tools.http, while the other callers being fixed alongside it (SettingsActivity, ChargePresenter, FocusPresenter, ChangePwdPresenter, DoctorPatientUtil) are moving to com.dj.drawbill.tools.http.ResultInfo. Keeping one file on the old type would probably break the casts in onNext, or leave two result types side by side. So I switch the import and use `.subscribe(new Subscriber() {...})`, and I leave the subscriber body as it is.

I still need to check that the drawbill ResultInfo has the fields this activity reads. I also need to search for any remaining `.b(` or old imports in the files not covered yet. A test should confirm that share content loads and that the loading dialog closes on both success and error.